When the app's language is switched in Settings, copy results are still spoken only for the texts of the language the app started with. After switching, for example to English, a copier's result shown on screen is no longer played as sound. The sound lookup should follow the language the user picked.

SoundPlayer builds its soundFiles map once, in its constructor. Each key is a string resource resolved in the locale current at that time, and it maps to a sound file. Its own comment already admits this: after a language change the old texts stay as the keys. So a result string that ProgressDialog shows in the newly chosen language finds no sound. The singleton returned by getInstance is never rebuilt. I could clear and refill the map on some language-change callback. Simpler is to remember the locale the instance was built for. getInstance can then compare it with the app resources' configuration locale and construct a fresh SoundPlayer when they differ. Callers need no change, and the cost is only paid on a real switch.

One edge case is the MediaPlayer held by the old instance. Dropping the instance probably leaves that player alone, which I should check. The stored locale must be read the same way as the comparison, from CopyingApp.getInstance().getResources().getConfiguration().locale, so that equal locales do not rebuild on every call. The doc comment needs updating too. A test should pick English in the language dialog, show a known error such as onERROR_BUSY on a ProgressDialog, and check that a MediaPlayer plays it.